On the staff attendance screen, when no BaseInfoBean is stored for the user, tapping the tabs or confirming the popup should quietly load nothing. At the moment it can crash instead. The screen needs to stay usable, with an empty list, in this state.

In onCreate, when PreUtils has no stored BaseInfoBean, the activity returns early. The comment says no tree helper is built in that case, so treeViewHelper stays null. The tabs are probably still wired up, though. They end up in the method that sets staffState and then calls treeViewHelper.init() directly. Tapping rl_one, or confirming the rl_three popup, would therefore throw a NullPointerException.

I'll guard the init() call with a null check. That keeps the staffState assignment first, because buildAsyncParam reads it. I'll also extend the onCreate comment to say the tabs load nothing either. I'm not building a helper lazily here, since that would need the missing BaseInfoBean. The handlers that call this method still need a look, in case they touch other state that is only built when bif is present. The test should save a null BaseInfoBean, tap both tabs including the popup confirm, and check that the RecyclerView has no children and nothing crashes.